Rename the radio controller's current-mode field from `radioMode` to `mode` across the codebase. The field holds a `RadioMode2`, so the prefix only repeats the owning class's name. Every reader needs updating, including the face click handler, the face fragment, the shared radio utilities and the state handler, so the project compiles and behaves exactly as before.

The controller exposes its current mode as `radioMode`, a `RadioMode2`. In this click listener it is read in three places. The signal-strength handler picks a dBm value by switching on FM or DMR and falls back to the IP link quality dialog for other modes. The airplane flag is true only in IP mode when a voip controller exists and is inactive. The DMR mute toggle reads the mode through `act.getViewModel()`. The name repeats the type, so I am shortening it to `mode`. This is purely a rename: every comparison against FM, DMR and IP, the switch cases and the dBm defaults stay as they are.

The field declaration on the controller probably changes in a file I'm not touching here, so each reader has to follow. Beyond this listener, the face fragment reads it for PTT state, mode chips and the status row. The utilities read it in the TX-ready check, mode-switch detection and IP availability. The state handler reads it in resetMode, reportCaller, reportFailure, level updates and onTxStop. I'd rather rename than keep a deprecated alias, because two names for one field invites drift. A full build is the main check that nothing was missed, since any stale reference fails to compile. Reflection or string-based lookups of "radioMode", such as in logging or serialization, still need a grep. A quick test should still confirm that the IP-mode airplane flag and the DMR mute toggle behave unchanged.